In the article detail screen, article HTML that contains a '#' or '%' shows up cut off or garbled. Tapping share before the article has finished loading can crash the screen. After an article without an abstract has been shown, the abstract block stays hidden for a later article that does have one. Articles should render exactly as written, share should do nothing until the article is ready, and the abstract should appear whenever it exists.

Today the web view gets the content through loadData with a "text/html;charset=UTF-8" MIME string and a null encoding. That path treats the content like a data URL. A bare '#' is read as the start of a fragment, so everything after it is dropped, and '%' is read as an escape. The other detail screens worked around this by rewriting "color:#rrggbb" into rgb(), but that only covers hex colours. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which shows '#' and '%' as written. That beats adding more escaping around HtmlColorUtil.changeHtmlColor. The shop message, about-us and VIP screens get the same switch, and the shop message and about-us colour regexes narrow to exactly six hex digits, since other colour forms no longer break.

The share click checks the token and then dereferences bean!!. If the article hasn't arrived yet, bean is null and the screen crashes. I'll return early when bean is null, after the login redirect, so a logged-out user is still sent to login. In the rendering code, the seo_description branch sets rl_desc to GONE when empty but never back to VISIBLE, so I'll set it explicitly. Tests should check that content with '#' and '%' renders in full, that share before load opens nothing and doesn't crash, and that the abstract reappears after an article without one.